The auth interceptor that retries requests with a fresh "ltk" and logs the user in again after a 403 does not build. Its calls on requests, bodies, builders and responses use short, unclear method names that the OkHttp version the project uses does not have. It also encrypts the login string with a helper and key constant that are going away. The interceptor should compile against OkHttp's public API, keep its behaviour (ltk retry, response copying, re-login on 403), and encrypt "logStr" with the project's common encryption helper and the data SDK's key.

Today the interceptor reads the request body with `chain.request().a()`, builds the JSON media type with `MediaType.f(...)`, and rebuilds the request with `request.i().m(body).b()`. It copies responses through `proceedResponse.I()`, `builder.c().b()` and `builder.body(...).c()`, and it checks the login reply with `response.E()` and `response.b()`. OkHttp's public API has none of these names, so the class cannot compile. Login encryption goes through `CryptoUtils.encrypt` with `CryptoUtils.buildKey(Constants.value)`, and both of those are being replaced.

Each short name maps to one OkHttp call by what the code does with the result. The request's JSON is read, so `a()` is `body()`. A media type comes from a string, so `f` is `MediaType.get`. A request with a new body is built, so `i().m(...).b()` is `newBuilder().post(...).build()`. For responses, `I()` is `newBuilder()`, `c()` is `build()`, and reading a body off the result is `body()`. `E()` guards reading the login reply, so it is `isSuccessful()`. I use `post` because the retried body is JSON sent to a POST endpoint. If any of these requests are not POSTs, `method(request.method(), body)` would keep the verb instead, so that still needs a look. I keep the existing flow: `ResponseBody.Companion`/`RequestBody.Companion.create` stay, and so do the try-with-resources blocks. The body is still copied into a byte array before the original response closes.

For the login string, the common encryption package now has an XXTEA helper, and the data SDK config holds the key. I call `InvxxTea.encrypt(logStr.getBytes(), InvxxTea.toKey(DataSdkConfig.appKey))` and keep the `Base64.encodeToString(..., 2)` step as it is, so "logStr" keeps the same transport form. I do not keep a private copy of the old crypto code in the interceptor. Using the shared helper keeps every place that sends "logStr" on the same encryption. The imports of `Constants` and `CryptoUtils` go, and the imports of the two new classes come in.

Some edge cases stay as they are. An empty `logStr` is still skipped by `TextUtils.isEmpty`, so nothing is encrypted. In `retryWithLtk`, a body without a content type still leaves `responesNew` null. In the main path, a null body still throws `IOException`. When the login reply cannot be parsed, `code` stays 0 and the rebuilt 403 response is returned. `DataSdkConfig.appKey` starts empty. The helper then pads the key to 16 zero bytes, so where the app sets `appKey` before the first login needs checking.

Other call sites probably still use the removed `CryptoUtils`/`Constants.value`, or the same short OkHttp names. A project-wide search for them is worthwhile so this class is not the only one fixed. `JsonFactory.build()` already provides the base body with "ltk", so `postLogin` needs no change there.

A test should pin down several things. The retried request carries the new "ltk" merged into the original JSON and is sent as `application/json`. The returned response body can still be read after the original has closed. A 403 reply leads to a `postLogin` call. Only a successful login reply with a usable code leads to a retry. For encryption, empty input comes back empty. Non-empty output is a multiple of four bytes that includes the length word. The Base64 "logStr" contains no line breaks.